On the game settings screen, tapping a setting row (multiple choice, true/false, start with definition, instant feedback) is meant to flip the switch on that row. Today the new value comes from the stored session setting, not from the switch the user sees. If the two ever disagree, a tap can set the switch to the value it already has, and nothing visibly happens. Each row should reliably flip its own switch and play the touch sound. The change listeners should keep saving the value as they do now. The four copies of this row-tap code should also stop drifting apart.

Each of the four rows has its own anonymous click listener. It calls setChecked on its switch with the negation of a SessionData getter, such as isEnableMultipleChoice or isInstantFeedBack, and then plays R.raw.touch. Saving happens in the switches' OnCheckedChangeListeners, which matches the comment about SettingActivity. The flaw is that the tap computes the new state from stored data, not from the switch. setChecked with the switch's current value does not fire the change listener. So if SessionData and the switch ever differ, for example before the refresh that sets each switch from SessionData or after a save that did not take, the tap is silently swallowed. The four blocks are also copy-paste, and any fix would have to be made four times.

I'll add one private helper that takes a row and its switch and installs a listener that calls toggle() on the switch, then plays the touch sound. toggle() always inverts whatever the switch currently shows. That always changes the checked state, so the existing change listener fires and persists the value through the same path as a direct tap on the switch. I could keep the SessionData-based setChecked inside the helper, but it would need a getter per row and would keep the desync problem, so reading the switch's own state is both simpler and more correct. The switch parameter must be final for the anonymous class. I need to confirm that the item_ rows are declared as LinearLayout and the switches as SwitchCompat, because the helper's signature depends on it. The change listeners and the code that initialises the switches from SessionData stay as they are.

A test should pin down that tapping each row flips its switch and that the matching SessionData value follows through the change listener. It should also check that two taps return to the original state and that each tap plays the touch sound. A further case is a row tapped while the switch differs from SessionData, which should still flip the switch.